Several test classes each keep their own copy of the same housekeeping. They hold the CONFIRM action name, save properties.txt before a test and write it back after, and read files defensively. ResynchronizeActionTest and SettingsActionTest both repeat this by hand, and the copies can drift apart. These tests should share the working-folder test base that other tests already use, so the settings file is restored the same way everywhere. That leaves each test class holding only what it actually checks.

At present ResynchronizeActionTest defines its own CONFIRM string and a PROPERTIES path. When the instance is built, it snapshots properties.txt through a static read helper, which turns an IOException into an AssertionError. Its @AfterEach method does two things. It clears the saved folder id through ResynchronizeAction.saveFolderId, and then it deletes properties.txt and writes the snapshot back. WorkingFolderTest already exposes a protected CONFIRM with the same value and keeps a private PROPERTIES path. Its Javadoc says the settings (properties.txt) are handled around each test. I still need to check its @BeforeEach and @AfterEach bodies to confirm they do the same save and restore.

I will make the class extend WorkingFolderTest and delete the duplicated constant, path, snapshot field and read helper, along with the now-unused Paths import. putSettingsBack stays, because the static folder-id setting is specific to this test. Once it no longer touches files it drops its throws IOException. Files may still be used elsewhere in the class, so that import stays. The @TempDir folder also stays. One thing to check is the order in which JUnit runs a subclass @AfterEach relative to the superclass one. Clearing the folder id before the base restores properties.txt should be fine, but I should confirm that saveFolderId does not write a file the base then treats as made by the test. SettingsActionTest gets the same treatment in the same step. The existing tests should pass unchanged and leave properties.txt exactly as it was.